When the group-buy popup is closed, its per-second countdown keeps ticking. It keeps updating the hidden "djs_tv" text and rescheduling itself, even after the activity is destroyed. The countdown should run only while the popup is showing. Reopening it should start the countdown again.

Right now the Runnable in MakeGroupPopUtil decrements leftTime. While time remains, it formats days, hours, minutes and seconds into djs_tv and calls handler.postDelayed(this, 1000). Nothing ties that loop to the popup's lifetime. Once the popup is dismissed or mActivity is destroyed, the handler keeps firing every second. It keeps mutating a view nobody sees and holds the activity alive. When time runs out, it also disables cy_pt_tv in a dead UI.

I'll put a guard at the top of run(): if popupWindow is not showing or mActivity.isDestroyed(), return without posting again. That ends the loop on the next tick. It also covers every path that dismisses the popup, not just one close handler. I could instead remove callbacks in a dismiss listener, but a check inside the tick is simpler. Restarting depends on setValuesData posting the runnable again, which probably needs a look. The guard comes before leftTime-- so a dismissed popup doesn't consume a second. A test should confirm that djs_tv changes while the popup is open, and stays frozen after btn_close is clicked and time passes.